Several screens compare activity results and set view visibility using bare integers such as -1, 0 and 8, with comments explaining what each number means. In GroupSearchActivity, onActivityResult checks for a successful result this way, and the search-history loader hides and shows its layout the same way. This is hard to read and easy to get wrong. The code should use the platform's named constants so its intent is clear without the explanatory comments.

Right now onActivityResult in GroupSearchActivity accepts the release-time and job-category results only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The history loader calls historyLayout.setVisibility with 8 when the stored history is empty or unreadable, and with 0 after it fills historyContainer. Comments mark these as GONE and VISIBLE. The behaviour is correct. The numbers just force a reader to trust the comments.

Since this class extends BaseActivity, I can probably use RESULT_OK directly as an inherited field, with no import and no Activity prefix. Fragments are different: they have to import android.app.Activity and write Activity.RESULT_OK, which fits the companion changes in SearchCompanyFragment, RecuritNoPassFragment, RecuritEndFragment, ShieldCompanyFragment and MessageFragment. View.GONE and View.VISIBLE need View to be imported in this file. The code already passes View.OnClickListener-style callbacks, but I still need to confirm the import. I'll drop the comments that only translated the numbers. I'll keep the one explaining why unreadable history is deleted, because it states intent and not a value.

The constants have the same values as the literals, so nothing about behaviour should change. The error path still deletes the history file and hides the layout. The same cleanup applies to the other activities' result checks and to setResult calls. Request codes such as 257 stay as they are unless a field already exists for them. A test should confirm that a RESULT_OK return from the release-time picker still sets the text and tag, that a cancelled result leaves them alone, and that empty history still hides the layout.